The view binding classes look up their child views through an `R.ViewIds` nested class. Android's resource class exposes view IDs under `R.id`, so these lookups do not match the standard generated IDs. All bindings should reference view IDs through `R.id` so they resolve against the layouts.

Right now BottomDialogBinding2 sets `id` to `cn.lannenia.im.R.ViewIds.tv_cancel` and `cn.lannenia.im.R.ViewIds.tv_confirm` before each `findChildViewById` call. If either lookup returns null, it breaks out of `missingId` with `id` still holding that value. The sibling bindings do the same thing with their own module's `R`, with `cn.lannenia.im.R` and with `cn.dorlalin.rtc.R`. That includes DialogEditCommonBinding, EditGiftDialogBinding, LantaRenSurrenderDialogBinding, EditSexBinding and ReadProtocolBinding. The view ID constants belong under the `id` nested class, so I am switching every reference from `ViewIds` to `id`.

I'm keeping the cross-module sources unchanged, so `tv_cancel` and `tv_confirm` still come from `cn.lannenia.im.R`. Changing which module an ID comes from would change which view is found. The lookup order, the null checks and the casts all stay the same. I still need to check the bindings in files I haven't touched for leftover `ViewIds` references. A test should inflate each layout and bind it. It should confirm that every view resolves, and that a missing view is reported using the right ID.